With a heavy weapon, the sixth longsword combo swing plays as a straight overhead chop: the arm drops from high above to low in front, with no sideways motion. That motion no longer matches how the swing should read. The sixth swing should instead show as a short horizontal sweep, clearly narrower than the wide sweeps of the other heavy-weapon swings. Club and no-family swings should keep their current arcs.

Today the arm pose picks the swing's arc from the heavy family: 55 degrees for CLUB, 78 when `LongswordWeapons.heavyFamily` returns null, and 105 for any other family. Swing 6 is then special-cased twice. Its yaw is forced to 0, and its pitch lerps from -75 to 40, which is the vertical chop. Progress uses an end of 1.0 seconds for swing 6, so the chop covers a long window. I want swing 6 to stop being a chop and go through the ordinary horizontal path instead. It isn't in the reverse set (2 and 8), so it will sweep from arc*0.87 to -arc with the same small -12→9 pitch tilt as the other forward swings. Dropping swing 6 from both special cases does that. Swing 3 keeps its zero yaw and pitch.

A full 105-degree sweep over that long window would look just like the other heavy swings. So I'm narrowing the arc to 45 for swing 6, but only on the branch for non-club heavy families. CLUB stays at 55 and the null case at 78, which keeps this change to one branch. The start/end timing and the 1.0 end for swing 6 stay as they are. Other code that may assume swing 6 is a downward hit, such as hitbox or damage direction, probably needs a look too. A test should check that a heavy non-club swing 6 gives a yaw of about 39.15 at progress 0 and -45 at progress 1, with the pitch following the forward tilt.